The drop-down list's item-click handler still uses placeholder parameter names like arg0, arg1 and arg3, and it passes the clicked entry through a needless toString(). This is part of a codebase-wide readability cleanup. Behaviour must stay exactly the same.

Right now the anonymous AdapterView.OnItemClickListener in the drop-down view names its parameters arg0, arg1, position and arg3. Only position is real. The handler does four things. It sets mDropEditText to the chosen entry and moves the cursor to its end. It dismisses mDropWindow. Then, if mItemClickListener is set, it calls onItemClicked with the position and mDropData.get(position).toString(). The entries are probably Strings already, since the same value is passed straight to setText and length(). If so, the toString() is a no-op that suggests a conversion that isn't happening.

I'm renaming the parameters to parent, view and id, the Android conventions, to match the same cleanup in the other listeners. I'm also dropping the toString(). I still need to confirm that mDropData holds Strings and that onItemClicked takes a String, so that this compiles without a cast. There is no logic change, so no new test is needed. Existing behaviour should still show the selected text, the cursor at its end, and the callback receiving the same value.